The hat rendering code uses local names that say nothing about their purpose. The mirror sign derived from the up flag is called up2, and the three direct byte buffers built on every draw are called vbb2, vbb3 and vbb34. This makes the texture-coordinate math and the buffer setup hard to follow, and it does not match the naming used in the other drawing classes. The goal is to give these locals descriptive names consistent with the rest of the rendering code, without changing what is drawn or how mirroring behaves.

In the texture-coordinate setup for Hats, a local int starts at 1 and becomes -1 when this.up is set. The u coordinates for the sheet cell are then built from hatInfos[(int)type].vars[2] plus (1 - sign)*0.5 or (1 + sign)*0.5, scaled by 1/SheetW. With a sign of 1 that gives the cell's left edge for the first vertex of each pair and its right edge for the second. With -1 the two swap, which mirrors the texture. The variable holding that sign is called up2. The name hints that it is a second copy of the up flag, but it is really a mirror multiplier. I'm renaming it mirr, the name I'm also using for the equivalent sign in Skull, so both classes read the same way.

In the draw path, updateVer() runs and then three direct ByteBuffers are allocated in native order. They wrap vertices2, textureCoords2 and the per-vertex color array ca. Their names, vbb2, vbb3 and vbb34, look like leftovers from copying a block and tell the reader nothing. I'm naming them vbb, tbb and cbb, for vertex, texture and color byte buffer. That follows the vbb/tbb pattern I'm applying in Box, Bubble and PurpleRain.

I'm keeping the FloatBuffer names as they are: vertexBuffer2, textureBuffer2 and colorBuffer2. They are already descriptive enough. Renaming them would spread the edit into every later gl pointer call in the method, for little gain. They may also need a check against any fields with similar names in the class before touching them.

These are purely local renames, so behaviour cannot change as long as every use inside each scope is updated together. The risk is a missed reference. That would fail to compile, so it cannot slip through silently. I also need to make sure vbb, tbb and cbb do not shadow fields or collide with other locals in the same method. That still needs a check against the rest of the file, though the current names look unique.

The arithmetic stays exactly the same. Only the identifier in the four u expressions changes, and the v expressions, the degenerate (0,0) entries and the 6*2 array size are untouched. The comment about type staying within 0..5, and the worked example for type 2, still apply. The comment explaining that up swaps the cell's left and right u now reads more naturally next to a variable called mirr.

For tests, there is nothing new to pin down. What matters is that the texture coordinates for a given type, with up both true and false, come out identical to before. For example, u should run from 0.25 to 0.375 for type 2 unmirrored and swap when mirrored. A quick visual check that hats still flip with direction would also confirm the rename did not disturb anything.